Ticker, the landscape's frame clock, keeps its own listener list and dispatch loop even though the project already has a shared signal type for this. It should use the shared event mechanism, so listener handling works the same way everywhere and there is less duplicated code to maintain.

Today Ticker holds an ArrayList of (Long) -> Unit listeners. addListener and removeListener edit that list. tick adds deltaMs to time, then walks a snapshot of the list and calls each listener only if it is still present. That way, a listener removed during a dispatch is skipped, and one added during a dispatch waits until the next tick. This is the same bookkeeping that rs.core.event.Signal already does for StageTicker's onTick and the view models. So I'll back Ticker with a private Signal<Long> and have addListener, removeListener and tick delegate to it. The public method names stay the same, so callers need no edits. I'm not adding a new event type or exposing the signal itself.

The risk is the mid-dispatch semantics. I still need to check that Signal.dispatch iterates safely when a listener removes itself or another listener, and that remove matches lambdas by equals, as ArrayList.remove did. The expression-bodied add and remove now return whatever Signal returns rather than Unit. Callers probably ignore that, but I'll check. A test should cover several things. After tick(n), getTime() advances by n and every listener receives n. A removed listener gets nothing. A listener removed by an earlier one during the same tick is not called.